API requests across the app go to hardcoded full backend addresses, and different screens point at different hosts. The backend location should be configurable in one place, so every screen talks to the same server and switching servers does not mean editing each call.

In StreamFragment, the request POST to /api/v1/request and the direct-match POST to /api/v1/matches/direct each carry a full literal base address. The other screens do the same, and their literal hosts disagree with each other. Changing environments means hunting down every string, and a missed call quietly talks to the wrong server. I will put a single base URL on AppConfig, called API_URL, next to HTTP_HEADERS, which every call except the whoami GET already passes. Each call site will then build its address as that base plus the existing path. I am not building a wrapper around httpClient and ShttpClient. That would touch every handler signature for no gain.

The paths must stay exactly as they are, with their leading slash. So API_URL should have no trailing slash, or the addresses end up with a double one. The headers, entity, content type and handlers stay as they are. I still need to check the files not yet converted for leftover literal hosts. A test should pin that each built address equals API_URL followed by the expected path.